The create-favorite page does not work yet in the timer feature. Its actions reach the app store wrapped as plain start/edit actions, and nothing in the timer reducer handles them. Typing a description, picking autocomplete suggestions or project/tag chips, and pressing done therefore have no effect, and no new favorite appears in the favorites list. The page should edit its entry the same way the start/edit dialog does, without disturbing the dialog's own state. Pressing done should add the favorite to the list, even if the page closes before the add finishes.

Right now the timer reducer in ApplicationTimerModule combines the log, start/edit, running entry, project, suggestions, rating, pomodoro and favorites reducers, and the favorites reducer is the last one, pulled back over FavoritesState. Action.CreateFavorite carries an app.favorites.StartEditAction, and no reducer in this module reads it. So the create-favorite page has no reducer of its own and no store to observe, and its done button has nowhere to go. The fix has three parts: a reducer for the page, a view of the store for the page, and a path from the page's done to the favorites list.

The page keeps its own start/edit state inside CreateFavoriteState. I don't want its edits to go through the app-level start/edit pullback, because that would overwrite the dialog's state. Instead I'll combine CreateFavoriteReducer with the existing StartEditReducer in a small local helper. It uses toStartEditActionOrNull to pick out the actions that are really start/edit actions, and returns noEffect for everything else. It hands StartEditReducer a Mutable that reads and writes state().startEditState. Effects that come back are turned into CreateFavoriteAction through the domain's toCreateFavoriteAction. That name clashes with the new app.timer2 extension on TimerAction, but the two probably resolve by receiver type, which is worth checking when it compiles. This combined reducer goes in through optionalPullback, because the page's state exists only while its destination is on the back stack. On the store side this matches optionalView in ViewModelTimerModule.

Adding the favorite is a separate job. If the add ran inside the page's optional scope, its result could be dropped once the page closes. So I'll pull AddFavoriteReducer back over FavoritesState with a plain pullback. Its actions are taken from CreateFavorite actions through AddFavoriteAction.fromAddFavoriteActionHolder. Its outputs go back as CreateFavorite(AddFavoriteHandling(...)), so the page can still react if it is open, while the list is updated either way. I still need to look at how optionalPullback treats an action when there is no local state. I'd expect it to be a no-op, not a failure.

Several other places need to change with this. The Action wrapper needs the new action type and a toCreateFavoriteAction accessor. The generated Dagger factory needs the two new reducer providers. The store needs an optionalView for the page. The UI selectors need to read startEditState, since they now see CreateFavoriteState instead of StartEditState.

Tests should check four things. A description change on the page updates the page's startEditState and leaves the global start/edit state as it was. A start/edit effect comes back as a CreateFavoriteAction. Pressing done after the page's state is gone still adds the favorite to FavoritesState. A CreateFavorite action sent while no page state exists does not throw.